The location list screen has fallen out of step with the shared list-row and HTTP loader code it uses, so it needs updating. Result rows must still show the distance as "[250m]" and nothing for 0, carry the found location, and keep the map and "search online" rows marked and styled as before. Loader network failures should reach the callers of the location and nearby searches as a NetworkException they must handle, instead of being hidden. The public accessor for the current result list is named restartTimer, which is misleading, and should be renamed after what it returns.

Today the screen builds one ItemRow per parsed Location2. For each row it puts the stored "dist" value, which sits in getStationId(), into the info text as "[Nm]" when it is non-zero. It sets a row type of 1, picks a style from the result's position in the list, and attaches the location as the row's target. After the results it adds the map row and, in some cases, a "search online" row, marking them with MAP_MARKER and ONLINE_MARKER. The static helpers fetchSingle and fetchPois build a URL, call HttpLoader.load, move the listener through modes 1 and 2, parse the data and call reset(). searchNear and searchLocation wrap these helpers.

The shared row and loader classes now use different names. The ItemRow calls this screen relies on are spelled setSubtitle, setFlag, setValue and setMarkedByIndex. Other screens are moving the same way, for example TrainInfoScreen now uses setFlag(1) and reads rows back through getValue(). The loader's call is HttpLoader.fetch, and it reports failures as a checked NetworkException. Because that exception is checked, every method on the path from fetch up to the public entry points has to either declare it or catch it.

I will declare it on fetchSingle, fetchPois, both searchNear overloads and searchLocation rather than catch it inside. The return values already mean something. A null result means the listener was enabled, which the docs treat as "skip", and an empty Vector means offline. If I turned a network failure into either of these, callers could no longer tell a real error from a cancelled or offline search, and they could not show a useful message. SyncController.fetchStatus takes the same approach, which keeps the two network paths consistent. The cost is that every caller of searchNear and searchLocation elsewhere in the project must now catch or pass on NetworkException. I still need to find and update each of them, because the compiler will point them out.

Several edge cases need to keep working. The offline branch of fetchSingle never reaches the loader, so it still returns an empty Vector and cannot throw. The early return when listener.isEnabled() is true happens before any request, so it also stays free of the exception. When fetch throws, the code skips setMode(2), the parse and reset(), so the listener may be left in mode 1. A caller that catches the exception should probably check how it cleans up that state. The distance subtitle keeps the same text and the same non-zero check, so a value of 0 still shows nothing.

The rename of restartTimer is a pure accessor fix. The method only returns the results field, which is null until a search or setResults() fills it. The name getStations says what it does. Any external caller of the old name has to move to the new one, and there is no behaviour change to take care of.

A test should check the following. A result with a distance of 250 gets the subtitle "[250m]", and one with 0 gets no subtitle. Every result row has flag 1 and returns its Location2 as its value. A single result gets the button style, while several results get top, member and last styles. The map and online rows carry their marker constants and TA_NEXT. A NetworkException raised by the loader surfaces from searchLocation and searchNear instead of coming back as null. Offline and enabled-listener calls still return an empty Vector and null, and getStations() returns null before any results are set.